The RegexMatchAndSubstitute builder calls single-letter methods (b, d, f) on its regex-matcher field builder. It should use the standard protobuf field-builder methods, so that building, reading and merging the regex matcher work through the expected API and read clearly.

In buildPartial, when regexMatcherBuilder is set, the result's regex matcher comes from regexMatcherBuilder.b(). The getter returns regexMatcherBuilder.d(), and the merge path calls regexMatcherBuilder.f(value). What these single-letter names mean is unclear. They appear to stand for building the message, reading the current message and merging a value in. I will call build(), getMessage() and mergeFrom(value) directly. I prefer this to adding aliases or a wrapper, because other generated message builders probably use those standard names too.

The branches where regexMatcherBuilder is null stay as they are, and so does setSubstitutionRef. Other message classes probably use the same short names, including c() for getBuilder() in their parse paths, and need the same treatment. A test should build a message while the field builder is active and check three things: the built message holds the matcher, getRegexMatcher returns it, and merging a second matcher combines with the first rather than replacing it.